Saving the profile crashes the app in two places. When the linking flow starts its next screen, the fragment finishes the activity but then still falls through to the "Vincular" how-to dialog. The "contact request complete" path crashes on Android versions where a toast has no view to recolour. Saving should quietly finish in both cases.

In ProfileDetailFragment, after a save in the linking branch, the code builds an intent, calls startActivity and getActivity().finish(). Nothing leaves the callback there, so execution reaches showDialog(getActivity(), "Vincular", getString(R.string.link_how)) on an activity that is already finishing. At best that pops a stray dialog. At worst it fails. Returning right after finish() is the smallest fix, and it keeps the dialog for the case where no intent was started. In the "contactRequestComplete" branch, toast.getView() can return null on newer Android and under Robolectric. Calling findViewById on it then throws before show() and finish() run.

I'll wrap only the text-colour tweak in a null check and leave the toast itself in place. Dropping the toast would lose the message, and a custom toast view would be more than this needs. Other places in the fragment may recolour toasts the same way and probably need the same look. The tests should pin down three things. First, the linking flow starts the expected activity and shows no dialog. Second, completing a contact request shows the profile_updated toast. Third, that activity finishes without throwing.